When a trainee finishes signing for a sale course by QR code, or when the signature step is skipped, the sign activity crashes. Those flows send back only a signature URL and no electronic contract results. The signature photo should still be recorded and the flow should carry on, leaving the contract PDF URLs untouched when no contract data comes back.

Right now onEvent(TraineeSignEvent) always stores event.getUrl() as the signature photo. Then it reads event.getSignSaveCardProtocolRes().get(0) for a single course, or .get(i) while looping over combinePreCourseDetail.getPrePrivateCourses(). It does the same in a second loop over prePrivateCourses, which also updates getShowCardProtocolRes().setPdfUrl. The QR-code and skipped signature paths post the event with only a URL. The contract list is then null or empty, so this code throws a NullPointerException or an IndexOutOfBoundsException. The signature URL setters run before the failing call, but the crash stops the rest of the handler.

I'll work out once whether the event has contracts, meaning the list is non-null and non-empty. The single-course setElectronicContractUrl call only runs when that is true. For the two loops I'll put the check into the loop condition, so they simply do nothing without contracts and the loop bodies stay as they are. The signature photo is still set on the single or the combined detail, whichever applies, no matter what. This does not handle a non-empty list that is shorter than the course list, so the loops still index by i and assume the sizes match. The code that posts the event probably needs a look to confirm it sends null or an empty list. A test should post the event with a null list and with an empty list, and check there is no crash and the signature photo is set. It should also post it with a full list and check every course gets its PDF URL.